The shopping cart screen tags its network requests with bare integers: 29 for loading the cart list, 32 for deleting cart items, and 1008 for moving items into favourites. It then matches the same literals in its response callback. Nothing says what these numbers mean. Nothing stops them from drifting out of sync between the request and the handler, or from colliding with codes used by other screens. The screen should keep behaving exactly as it does now. Each request code should be readable and defined in one shared place, so the cart code matches how other activities identify their requests.

Right now the cart activity sends three kinds of posts through httpRequest.postMap, and each one carries a numeric request code. initData loads the cart with 29. Both delete paths call updateGoodsCart.do with 32: the batch delete in the click handler and the per-item delete inside the adapter. The add-to-favourites call uses 1008. done() switches on those same literals. On 29 it parses cartList, on 32 it resets mTotalPrice and reloads, and on 1008 it shows the "已移入收藏夹" dialog. The logic works, but it depends on each literal being typed identically in two or three places. A reader can't tell what 29 or 1008 is without tracing the URL.

The underlying need is shared, not local. Other activities do the same thing. The video task screens use 17, 18, 19 and 21, registration uses 1, 2 and 3, and the question task uses 22, 41 and 56. They are all moving to named constants in com.bm.xiaoyuan.app.ConstantKeys. So I'll import ConstantKeys here and use SHOPPINGCAR_LIST, DELETE_SHOPPINGCAR and add_collect at both the call sites and the case labels. The name add_collect has an unusual lowercase form. Its origin is unclear, but I'll reference it as it is rather than rename it in this pass.

I could declare private static final ints at the top of this activity, which would be the smallest change. That would keep each screen's numbering isolated, though, and give no one place to see which codes are taken. The central class is the direction the other files already take. The constants must be compile-time constants, meaning static final primitives initialised with literals. Otherwise they can't serve as case labels in done()'s switch. That's worth confirming when I look at ConstantKeys. Values also need to stay distinct within this switch, or the compiler will reject duplicate labels.

For edge cases, the delete code is used from two places, the batch button and the adapter's per-item listener. Both must switch to the same constant, or the reload after deletion silently stops for one path. The same goes for the favourites call and its dialog branch. If the constant values differ from the old literals, that shouldn't matter inside this screen, because the code is only round-tripped through httpRequest back into done(). I should still check whether the shared base class or the HTTP helper special-cases any particular request code number. If it does, changing the value would change behaviour.

The test should pin down behaviour, not numbers. Loading the cart should populate the list. Deleting one item or a selection should reset the total and trigger a fresh cart load. Moving items to favourites should show the confirmation dialog. A compile check across the other converted activities will also catch any value in ConstantKeys that is non-constant, or duplicated within a single switch.